In the subject-choose screen, the code behind the daily update check is hard to follow. A method named checkStorageAccess actually tests for a network connection, and one named startDownload asks for storage permission and then runs an update check. There are also vague names like temCache, arg0 and the listener parameter string. I want these named for what they do so the update flow reads correctly, with no change in behaviour.

Today checkDateChanged reads CacheUtils.getCachedDate() into temCache. If that value is non-null and differs from today(), it calls checkStorageAccess. That method only checks NetUtil.isConnected(activity) and, if there is a connection, calls startDownload. startDownload requests WRITE_EXTERNAL_STORAGE with the update-permission strings and sets up updateManager's success and fail listeners. Nothing in that path checks storage access, and nothing downloads directly, so the names point a reader the wrong way. I'll rename checkStorageAccess to checkUpdateIfConnected and startDownload to requestUpdate, which also lines up with the requestUpdate already in SettingActivity. Inside the same file I'll also rename temCache to cachedDate, onPageScrollStateChanged's arg0 to state, and the listener parameters to args and message.

This is purely a rename. Both methods are private, so only their call sites in this class need updating, and the listener parameter names don't affect the interfaces. The existing edge cases must stay as they are. A null cached date skips the check, a mismatched date starts it, and having no network skips it without retrying later. A test should pin down exactly that: no update request for a null or same-day date, no request when offline, and a permission request followed by an update check when the date differs and the device is connected. The listener bodies stay empty.